The transfer-funds analytics code no longer fits the shared analytics data model. The payload classes now use the agreed reporting vocabulary: `interaction`/`name`, `page`, `events` with flags such as `isPageView` and `isFormStep`, `form` with `name`/`stepName`/`stepNumber`, and neutral transaction fields. The transfer tracker still builds payloads with the old field names, so it no longer lines up with the model.

The transfer screens also need tracking calls they cannot make today:
- the closing page's view-transactions link,
- confirming or declining the confirmation sheet (cross-border confirmations reported separately),
- the confirmed verification step.

Reports should use the new schema so these funnels are measured consistently.

Today every method in this tracker stages a payload into the global tracking object, then fires trackAction or trackState. Each payload is built with the old field vocabulary. Action payloads put the interaction string under `transferFundsAction` as `pageName`. State payloads use `pageData`, `eventsData`, `transferFundsData` and `transactionData`. The events carry flags such as `experienceLoad`, `accountSelected`, `formFieldCompleted`, `accountCustomNickName`, `dollarAmountEntered` and `transferSuccess`. Form data uses `formName`/`formType`/`formStep`. The shared classes have moved to the new schema, so these constructors stop matching. The upcoming-transactions tracker is being moved to the same names, so this is clearly a model-wide rename and not a local quirk.

The fix is mostly a faithful translation. `experienceLoad` becomes `isPageView`. `accountSelected` becomes `isFormStep`. The caller-supplied form-view value moves to `isFormView`. On the confirmation state, the custom-nickname flag becomes `isFormSubmit`, the cross-border amount flag becomes `isCurrencyExTransaction`, and success becomes `isTransactionComplete`. Download uses `isDownload` with `filename`/`filetype`.

The transaction block keeps every computed value and only relabels it. `id`, `from`, `fromCategory`, `fromDomicile` and `fromCurrency` cover the source account, with matching `to*` fields for the destination. `servicefee`, `amount`, `units` and `frequency` follow, and `isexternal` replaces `payeeAdded`.

I'm also dropping the `payload =` named argument at the call sites. Passing the single argument positionally keeps these calls independent of whatever the staging methods name their parameter.

I'll keep each value exactly as it was. The cash-advance prefix and the suggested-amount prefix stay the same. The "transfers>new" hierarchy stays. Step 3 and "confirmation" stay fixed on the confirmation state. The lowercase-and-replace-underscore handling of sub-categories stays. The cross-border conditionals still yield null, not false, when the transfer is domestic. The payload shapes need to change, not the values, so I won't touch the null-versus-false behaviour.

The screen already calls `trackClosingTransactionPageLinksAnalytics` on the analytics state with a cache-card flag, a transfer mode and the view model's transfer type. That method has to exist here. It builds "transfers:<type>:<mode lowercased>:view-transactions" and appends ":pay-card" only when the card was shown. It routes through the existing interaction-name action method, which probably is `trackTransferFundsAction`.

Three more small wrappers follow the same pattern:
- confirming the sheet sends "transfers:new:crossborder:confirm" or "transfers:new:confirm", depending on cross-border;
- cancelling sends "transfers:new:decline";
- the confirmed verification reuses the details-verification state with `isFormView = true`, name "verification" and step 2.

I prefer thin wrappers over letting the screen compose strings, because the naming scheme then lives in one place. I still need to check the other call sites in the screen and view model, which are being reshuffled, and wire them to these methods. One trap in the closing-link string is operator precedence. The conditional suffix must attach to the whole prefix, so I'll take care with how the `+` and the `if` expression combine.

Tests should pin down the staged payloads themselves, not just that a track call happened. For the closing link, I'd check both suffix variants and an upper-case mode coming out lowercased. For the confirm sheet, I'd check both names. For the confirmation state, I'd check that `isCurrencyExTransaction` and both currency fields are null for domestic transfers and populated for cross-border ones. I'd also check that sub-categories like "SOME_TYPE" become "some-type", and that `stepNumber` is 3. Finally, the verification-confirmed state should stage step 2 with `isFormView` true and go out with trackState.